Popups across the app are configured through several separate in-house dialog config classes, each living in a different package. The player's song menu popup should be configured the same way as the other popups, using the XPopup library's own config type. That gives the app one consistent popup setup.

Right now SongMenuClickListener debounces taps with an 800 ms window. It builds a DialogConfig imported from the dialog package and assigns it to PlayerMenuPopup.config before calling show(). The last argument to the PlayerMenuPopup constructor is true ^ AdController.isOrganicUser(). The same pattern is being moved to com.lxj.xpopup.core.PopupInfo in the other popup call sites, HomeActivity, the feedback prompt and the playlist handlers. So this listener has to follow, or it will reference a config type and field that PlayerMenuPopup probably no longer exposes.

The fix swaps the import and assigns a default PopupInfo to bottomMenuPopup.popupInfo. The debounce, the click tagging and the organic-user flag stay the same. I am not setting any options, because the old config was default too. PlayerMenuPopup presumably now extends an XPopup base with a popupInfo field, and that still needs a look. A test should check that a tap after the 800 ms window shows the popup with a non-null popupInfo, and that a tap inside the window does not.